A user who pays for a Zhengzhou card while NFC is off never gets a card from the wallet. When they later open the order from "我的" and "开卡", tapping "去开卡" should finish opening the card with the paid balance. Today that path fails because the order is not recognised as placed on this device.

Today MyOderDetailsActivity handles an order in UNOPENCARD status by comparing Build.SERIAL with orderInfo.getSerialNo(). If they match, it saves the order's city as preferred and continues opening the card. Otherwise it shows the dialog telling the user to place a new order. But the serial stored on the order is the one DeviceInfo sent when the order was placed, and it probably differs from Build.SERIAL on current Android, which often reports a placeholder. So the device that placed the order is treated as a stranger. I am not checking against Build.SERIAL or some other platform identifier. Instead I am adding a getSerialNo() accessor to DeviceInfo and comparing new DeviceInfo().getDeviceInfo(this).getSerialNo() with the order's value. That way both sides of the check come from the same source. TextUtils.equals also handles a null on either side without throwing.

The test reproduces the real sequence. It pays for the card, turns NFC off, waits, and confirms the wallet holds no card. Then it relaunches the app, turns NFC back on, and goes through the order list. The screen must show "待开卡". After tapping "去开卡", the flow must reach OpenCardSuccessActivity, and the t_yt_zhengzhou card must hold a balance of 5000.